The RenderPipeline accessors have misleading names. getRenderer() actually returns timing state (EffectTiming), and getProcessor() returns frame data (FrameData). Callers such as TextStickerController read odd as a result. The accessors should be renamed to match what they return, so that effect code is easier to follow and less likely to be misused.

On RenderPipeline, getRenderer() returns an EffectTiming that carries duration, editing, looping, paused, videoMode and similar flags. getProcessor() returns a FrameData. Neither name says what comes back. In TextStickerController the result is even stored in a variable called state, and a comment refers to "a renderer with a positive duration". I want to rename the methods to getTiming() and getFrameData(). That is a pure rename: the null checks and conditions at each call site stay exactly as they are. For example, isEditing still requires a non-null pipeline and timing with editing set. The alternative is to rename only the local variables, but that leaves the interface misleading for every implementer.

Because this is an interface change, both implementations, CallaVelProcessor and CallaVelEngine, need their overrides renamed. Every caller also needs updating: the effect layers, the processors, FrameSequenceLoader and ParticleOverlay. A compile of the whole project should catch any caller I miss. No behaviour changes, so the existing tests should pass unchanged. One worthwhile test is that getFrame() still builds EffectStatus from the timing and the source.